The private primary constructor of MailTask takes the task kind as its last parameter. The sibling BackgroundTask task class has the same problem. Maintainers want both classes to put the kind selector first. The kind decides which branch the task runs, so it should lead the parameter list. That makes the selector easy to spot and keeps the two task classes in one consistent shape, with no change in behaviour.

MailTask keeps a private primary constructor with five fields: viewModel, account, two untyped slots first and second, and kind. The doc comment ties the kind numbers to work, such as 5 for a folder listing, 7 for the catch-up scan and 9 for the open message's thread. Five secondary constructors take differently typed, differently ordered arguments, each ending in completion and kind. Every one of them forwards to the primary constructor with kind last. I want kind to be the first primary parameter. It is the discriminator, and reading it first makes each delegation say "which task, then its data". I am making the same reorder in BackgroundTask at the same time, so the two classes match.

I leave the secondary constructor signatures alone. Callers reach the class only through them, so outside call sites should not need edits. A full parameter-object redesign is more than this needs. The primary constructor is private, so only its own delegations must follow. Each delegation must still pass first and second in the same order as before. The folderId/request and body/images pairs are the easy ones to swap by mistake, because first and second are typed Any?. The compiler would not catch a swap. A test should build one task of each constructor shape and check that invoke dispatches to the expected work, with the expected argument in each slot.